In the QSR order screen, three background operations fail silently: releasing the lock and switching to another nota, loading the order lines for the current nota, and searching for a nota by code. If a database call throws, the exception is swallowed and the UI carries on as if it worked. It may switch the current nota and table while the lock was never taken, chain into loading table info, or report that nothing was found. The app should instead tell the user something went wrong ("Error. Please try again") and leave the current state untouched.

Three AsyncTasks in FungsiQSR catch Exception in doInBackground and do nothing with it. The first is releaseLock. It releases temporary locks for the current nota and table, then runs the create-lock query through SQLEksekPembayaran. The second is LoadDataPesananQSR, which pulls the order lines into SQLite through GetPesananInsertSQLite. The third is searchKodeNota, which fills listKodeNota from a result set. In each task, onPostExecute runs unconditionally once the dialog is dismissed. releaseLock then overwrites kodeNotaSkr and kodeMejaSkr and calls loadDataPesanan(), and the existing comment says outright that this happens even when the lock calls threw. LoadDataPesananQSR goes on to start LoadingInfoMejaQSR. searchKodeNota reads an empty list, which probably shows up as "not found".

My fix is a per-task boolean flag. doInBackground sets it from the catch block, and onPostExecute checks it first. If it is set, onPostExecute shows a long Toast and returns before touching any state. The flag has to be read on the UI thread because Toast and the nota fields belong there. AsyncTask already hands results from doInBackground to onPostExecute in a safe order, so a plain field is enough. I could return a status string through the String result, since all three tasks currently return null. A named flag reads more clearly, though, and it doesn't change the generic signatures.

releaseLock has one more failure mode. SQLEksekPembayaran.EksekQuery probably doesn't throw on a SQL error and records the message instead, readable through pesan_error(). So after the lock query I also mark the task failed when pesan_error() is not empty. I should confirm that pesan_error() never returns null; if it can, equals("") would throw, which the catch would also turn into failure. Only the lock query's error is checked that way. The earlier releaseTempLockAll call is covered only if it throws. I'll update the comment in onPostExecute so it says the switch happens only on success.

There are edge cases. When releaseLock fails after releaseTempLockAll has already run, the old nota's lock may already be gone while kodeNotaSkr still points at it. That stays as it is. The user retries, and that is acceptable for now. In searchKodeNota, a failure partway through iterating the result set leaves a partial list. The flag means that list is ignored rather than shown as a result. The dialog is still dismissed before the early return, so no spinner is left hanging.

A test should make each query path throw and then check four things: the error toast appears, kodeNotaSkr and kodeMejaSkr keep their values, loadDataPesanan and LoadingInfoMejaQSR don't run, and searchKodeNota shows neither its list nor its not-found toast. A second case for releaseLock should make pesan_error() return a non-empty string without throwing and expect the same handling. The success paths should behave exactly as before.